The TV conference participant menu fragment gets its layout, view ids and menu strings from two wrapper holder classes, VideoChatResourceIds and MediaResourceIds. Other screens that share these resources are moving to the module's generated resource class, so this fragment now uses a different lookup path from the rest of the code. I want this fragment to use the same resource access the other screens use. Clicks, toggle labels, podium handling and the layout must behave exactly as they do now. This keeps resource references in one style and lets the wrapper classes be retired later.

Today the fragment inflates tv_conference_interlocutors_details_fragment through VideoChatResourceIds.layout. It finds every control through VideoChatResourceIds.id: the podium request row, user_dn, backgroundView, avatar, the audio, video, role and incoming-media switches and their text views, send message, delete from list and reinvite. onClick compares view.getId() against those same VideoChatResourceIds.id constants. All menu labels, such as menu_mute_microphone, menu_disable_camera and menu_remove_from_moderators, come from MediaResourceIds.string. The event handlers that relabel the switches and the block in init that sets initial text when userInfo is non-null also use those constants.

The need is consistency. The related files are being moved from wrapper resource classes (ResourceIds, AppResources, VideoChatResources) to the generated R of the module that owns the resources. This fragment is one of the holdouts. It mixes two holder classes that presumably just re-export ids. Keeping them means every new resource has to be mirrored by hand. Reading R directly removes that indirection.

One choice needs care. Ids and layouts here came from the videochat holder, while strings came from the media holder. The neighbouring copy of this fragment imports only com.prilavel.media.R and resolves both the layout and the ids through it. So I plan to use that single R for everything: layout, ids and strings. This probably works because the media module's R sees resources merged from its dependencies, or because these resources live there. I still need to confirm that com.prilavel.media.R actually exposes every name used, including podiumRequestTextView, invite_to_the_podium_text_view and the incoming_* text ids. I could import com.prilavel.videochat.R alongside it, as ConferenceMenuAdapter does. Two classes named R would clash, though, and one would have to be fully qualified. Following the sibling fragment avoids that. Both wrapper imports then become unused and should go.

Edge cases stay behavioural, and I should not touch them. onClick's switch branches still dereference userInfo without a null check. The incoming-audio label in the update handler follows FilterAudio, while init and onClick use AudioFilteredManually. onCreateView still falls back to contactInfo.GetId() when userInfo is null. Swapping the resource source changes none of this. onClick uses an if/else chain rather than a switch. That matters here because R ids in a library module are not compile-time constants, so I must not turn it into a switch. Its order stays the same.

Elsewhere, MenuDialogConfigurationBuilder and ConferenceMenuAdapter already move to R in this same effort. Whether the wrapper classes can be deleted depends on whether any other code still references them, which I would still need to check before removing them. Other screens may need the same treatment.

For testing, this compiles cleanly only if every referenced name exists in com.prilavel.media.R, so a build is the first check. A UI or Robolectric test should inflate the fragment for a participant with userInfo present. It should assert that each clickable view is found and wired, and that the switch labels match the device status: mute versus unmute microphone, disable versus enable camera, and the moderator labels. It should also click user_send_message or user_information and check that the right branch runs, since a wrong id would fall through silently.